When the deployment lookup for a build source fails, every exception is caught and treated as "no matching build source", so real database or query failures vanish and the deployment quietly reports as not found. Only the genuine "no match" cases should be absorbed, so other failures come to the surface.

In RepoHandlerContext a query runs to find the BuildSource. When a result comes back, env is set from the build's deployment resource name (or an empty string when there is no deployment), and isDeploymentFound is set to true. The whole block sits inside catch (Exception e), and the comment says the intent is simply "no matching build source". Because the catch is that broad, connection errors, mapping mistakes, NullPointerExceptions from getBuild(), and anything else also leave the deployment marked as not found. That hides bugs.

I am narrowing the catch to NoResultException and NonUniqueResultException from jakarta.persistence. Those are the two exceptions getSingleResult throws when the query finds zero rows or more than one. Treating more than one match as not found keeps the current behaviour for ambiguous data. Callers now see other exceptions, so I should check how they handle them. A test should confirm that no match and duplicate matches still give not found, and that any other exception now propagates.